The track-database test has to force-cast the panel's object to a Pane and its children to a list of nodes before it can find the HILLTOP label. That cast noise hides what the test does. The test should read the panel's children directly and click the same label.

Right now the HILLTOP step wraps `tracksprofesionnelsalfano6._pnl_trackdatabase.getObject()` in a cast to `javafx.scene.layout.Pane`. It then casts the result of `getChildren()` to `java.util.List<javafx.scene.Node>`, and only then streams for a `Label` whose text ends with a tab plus "HILLTOP". Casts like these probably mean `getObject()` hands back a loosely typed object. I still need to check its declared return type. If it already gives a Pane, or can be made to give one, both casts go away and the stream works on the children list as it is. The `instanceof Label l` pattern filter keeps working on plain `Node` elements, so the search logic itself does not change.

I am choosing to rely on the typed return rather than add a local helper that hides the casts. A helper would keep the unchecked cast alive somewhere. Other test files, such as the session-screen tests that are being tidied alongside this one, may deserve the same look.

The test should still do the same things. It finds exactly the HILLTOP row inside `Fx.run`, clicks it, presses `_buttonmodifier`, and gets 5 shapes in `modifiercircuit._gmap`.